The composable helpers in this file still take their composer as `ComposeHost`. They also call type-specific change checks such as `changedBoolean`, `changedInt` and `changedLong`, and read locals through `currentLocalMap`. Other composables in the project take a `Composer` and use its plain `changed` overloads, so signatures no longer line up across files. Callers and restart lambdas cannot pass one composer type everywhere.

Every composable here should take a `Composer` and use the same composer API as the rest of the code. Recomposition and skipping behaviour must stay exactly as it is.

Right now every composable in this file, from `ToggleButton`, `SwitchContent` and `TextFieldCore` through `OptionCard`, the survey cards, the selection handles and `SelectableText`, declares its composer as `ComposeHost`. Each one builds its dirty bit word by asking the composer whether an argument changed, picking a method by primitive type. Booleans go through `changedBoolean`, enum ordinals and counts like `maxLines`/`minLines` through `changedInt`, and the packed cursor position through `changedLong`. `ScaffoldContent` and `OptionCard` also read the local map through `currentLocalMap` before emitting their layout node.

The trouble is that the same composer object is being named several ways across files. Other files spell it `ComposerState`, `GroupComposer` or `ComposerContext`, while some, like the forwarding function, already use `Composer`. Calls between these composables and the invoker lambdas then need casts or mismatched types. I want one composer type, `Composer`, with its standard surface: overloaded `changed`, `currentCompositionLocalMap`, `getDefaultsInvalid`, `endGroup`. The related edits in other files follow the same pattern. For example, the changed-flags helper there becomes `RecomposeScopeImplKt.updateChangedFlags`.

For the change checks I am using the `changed` overloads rather than keeping per-type wrappers. The code already calls `composer.changed(modifier)` and `composer.changed(title)` for objects, so a single overloaded name reads consistently. The risk with overloads is resolution, and I need to check it per call. `state.ordinal()` and `direction.ordinal()` are `int`, so they must hit the int overload. `position` in `TextFieldCursorHandle` is a `long` built from two float bit patterns, so it must hit the long overload and not box into the `Object` one. Boxing would change equality semantics and allocate on every composition. I should confirm `Composer` actually declares boolean, int and long overloads. The float one is relevant for the border widths elsewhere. `changedInstance` stays as is for lambdas and managers.

Nothing about the bit arithmetic changes. The 4/2, 32/16, 256/128 pairs and the high-slot constants in `TextFieldCore` and `OptionCard` keep the same values. So do the skip masks passed to `shouldExecute`, such as `(dirty & 0x93) != 146`, and the restart group keys. The remember paths keep their invalidation shape. `orientationChanged`, `handwritingInvalid`, `semanticsInvalid` and the two position checks still combine the result with the `empty` sentinel test. The rename only swaps which method name answers the question.

Beyond this file, every caller of these functions has to pass a `Composer`. That includes the restart-scope lambdas that re-invoke them, `ContentLambda`, and the places that call `TextFieldSelectionHandles`, `HandleIcon` and `SelectionHandle`. Those probably live in nearby lambda classes, and I still need to look through them. Anything that still refers to `ComposeHost` by name needs updating, or the build will tell me. If `ComposeHost` has other users, I should check whether it can go away entirely or must stay as an alias.

For tests, I would pin down that recomposition skipping is unchanged. Compose `ToggleButton` and `SelectableText`, recompose with identical arguments and confirm the body does not rerun. Then flip `checked` or `enabled` and confirm it does. For `TextFieldCursorHandle`, moving the cursor must rebuild the offset provider and semantics, and a recomposition at the same position must reuse the remembered ones. A compile-level check that `SwitchContent` and `SelectionHandle` resolve the int overload for ordinals would also catch an accidental boxing regression.